The suggestion box test only checks the happy path, so nothing guards against a wrong PIN still filing a suggestion. Cover that case. Also stop pointing the push notification image at a dead local port, and use the test bank server instead.

In the suggestion box test, the user picks a branch, types details, submits, and confirms with PIN 12345. The test then reads the thread at index 1 of the server's suggestion_threads. Nothing shows that a rejected PIN leaves the server untouched. Before the correct PIN, I want the test to enter a wrong one (11111) and confirm. Then it should assert that suggestion_threads still has exactly one entry, the pre-existing one that the later get(1) implies. After that it submits again and continues as before. That way one test checks both outcomes, and the later index-1 lookup stays valid. I'm assuming the PIN dialog closes after a failed attempt, which is why submit is clicked again. That is worth confirming when I run it.

The notification test passes an image URL on 127.0.0.1 port 1. That load probably fails or stalls in some way. Building the URL from the bank.server system property sends the image request to the fake server. The test itself still asserts only on the message text and the back navigation.